On the ready-memory screen, tapping retry shows a loading dialog that only goes away when the load fails. When the retry succeeds, the spinner stays on top of the results. Separately, if a reload returns no works, the empty view appears but the list still shows the old works underneath. The screen should end up consistent after every reload: dialog gone, and the list matching what was returned.

The retry click listener shows a loading dialog, and the comment beside it says onEvent hides it on failure. showReadyMemory, the success path, hides retryView and stores the list in works. It never dismisses the dialog, so a successful retry leaves the spinner up. It also calls worksAdapter.setData only when the list is non-null and non-empty. A null or empty result makes emptyView visible but leaves the adapter holding the previous data, so stale items can sit next to the empty state.

I'll call hideLoadingDialog near the top of showReadyMemory so every success ends the dialog, whatever the result size. That assumes hiding an already-hidden dialog is harmless; I still need to check, because the initial load probably reaches this method without the dialog ever having been shown. In the empty branch I'll clear the adapter with a fresh ArrayList rather than passing null, since I don't know that setData accepts null. I'll update both comments to match. Tests should check that a retry followed by success dismisses the dialog. They should also check that a non-empty load followed by an empty or null one leaves the adapter empty with emptyView visible.